Device events reach the app through more than one callback contract. The device holds one listener type, but its setter takes a different callback class, and the app's Bluetooth manager implements yet another service-level listener. Event names like "warning", "progress" or "attemptFailed" do not say what happened. I want a single client-facing listener that both the device and the app-side client use, with event names that describe the event: connecting, connected, connection failed, connection lost, data received, data sent, client connected or disconnected, state changed, error. Apps should implement one interface and bind through one client.

Today the device keeps its callback as a DeviceCallbacks.Listener, yet setCallback accepts a StdIOCallback. So the field's type and the setter's parameter type are two different names for what should be one contract. The app's StdioBluetoothManager meanwhile implements StdioServiceCallbacks.Listener and talks to a StdioService. That is three listener names for one stream of device events. Every event flows out of the device under names like stateChanged, error, warning, attemptFailed, connectAttempt, progress, sourceConnected and sourceDisconnected. A client has to learn the library's internals to know what each one means.

I want one listener type, StdIOClientApi.Listener, used for the field, the constructor and setCallback. Its methods name the event from the client's side. The mapping is straightforward. stateChanged becomes onStateChanged, error becomes onError, and connected becomes onConnected. connectAttempt becomes onConnecting, attemptFailed becomes onConnectionFailed, dataReceived becomes onDataReceived, and progress becomes onDataSent. sourceConnected and sourceDisconnected become onClientConnected and onClientDisconnected. The one that needs thought is warning. Every place the device raises it is a non-fatal connection problem: a non-fatal read-side connection failure and a non-fatal write failure. So onConnectionLost fits both.

A write error on a non-fatal connection will then be reported as a lost connection. That matches what the reader path already treats it as. I keep the fatal/non-fatal split exactly as it is: fatal still goes to onError. When reconnecting is disabled, the non-fatal read path still follows up with an onError carrying MAX_CONNECTION_ATTEMPTS. A lighter option would be to keep the old names and just alias the types. But then the app and the tests would still be written against vague names, and the point is to give clients one readable contract.

Every callback invocation stays inside synchronized (lock) with a null check, so setCallback can still swap the listener concurrently. The conditions stay as they are. onConnecting is still suppressed while the state is stopping. The final failed attempt still reports onConnectionFailed and then onError before moving to ERROR. An adapter that is not ready still reports a LibraryException through onError.

The helper classes are moving to clearer names too, so the device has to follow. The connector's isActive becomes isConnecting, the reader's and assembler's isActive become isRunning, and the assembler's feed becomes push. These renames live in other classes, so I still need to check each one's definition and any other callers. The buffer call in the drop path changes from take to take2. That name is unclear to me, so I should confirm what it does in the buffer class before relying on it. The comment there about a concurrent clear still making take() wait probably needs rewording once I know.

Outside this class, the app's StdioBluetoothManager has to implement the new listener and hold a StdIOClient instead of StdioService. Any other implementers of the old listener types also need porting. The old interfaces should probably go away once nothing uses them.

Tests should pin down the event mapping end to end. One test runs a real Device over loopback for each network type, using Robolectric because the socket error paths read android.os.Build. It should check delimited frames arriving intact when split across writes, a TCP server outliving a client that disconnects (seen as onClientDisconnected), and a refused connect producing onConnectionFailed and then onError. Another test binds a StdIOClient to the local service and starts a Bluetooth client device against a shadowed socket. It should show that a bonded scanner's bytes come back as onDataReceived through the same listener the app uses.